The application base class is imported from different packages in different places: com.app.core.base.BaseApp here, and com.appbase, com.basekit and com.appbase.pap.sabe variants elsewhere. The project wants one shared application base class from a single package, with all code getting the application context and main activity through it. FeedbackDialog still points at the old class, so it falls out of step and probably won't build once that class is gone. The dialog should keep working as it does now: reading the app label, building the feedback email and opening the chooser. It should just go through the unified base.

FeedbackDialog uses the application singleton in a few places. It calls BaseApp.cur() to get the PackageManager and package name so it can read the app label. It calls it to load the subject and body strings (color_2ciyuan_101 and color_2ciyuan_106) for the mail URL. It calls it to get the main activity that starts the chooser. It also reuses color_2ciyuan_101 as the chooser title. All of these come from com.app.core.base.BaseApp. The wider consolidation moves every caller to AppBaseApp in com.weltaria.app.base, so this file has to follow. Otherwise it keeps depending on a class the rest of the app no longer uses.

The least risky route is to swap the import and rename each call site to AppBaseApp.cur(), changing nothing else. I'd rather not keep a local alias or a wrapper around the old name. That would leave two names for one concept, and removing those was the whole point. My assumption is that AppBaseApp exposes cur() plus the same getPackageManager, getPackageName, getString and getMainAct members the old class did. NavHelper and SignInDialog already call cur().getMainAct() and cur().getString() on it, which supports that, but I should check before building.

Behaviour should stay identical. The cast of getApplicationLabel to String still throws for any other CharSequence, and the catch below still handles it, leaving appLabel null. If getMainAct() returns null, the call ends up in the safedk startActivity wrapper, and whether the surrounding catch absorbs that needs a look. A quick check should confirm that opening the dialog still shows the app name and that sending feedback still brings up a mail chooser with the expected subject. Afterwards, no references to the old BaseApp import should remain anywhere in the project.